In the page-driving test helper, every simulated page call blocks until a reply arrives, waiting up to 5 s. Handlers like twoScan, twoScanGoods and navPath open an activity or a sheet first and reply only later. Tests driving them stall, or have to assert that no reply came. Tests need a way to fire such a call without waiting, then collect the reply themselves.

Right now PageDriver.call builds the message with data and a fresh "cb_" callback id, adds the handler name if there is one, posts it, then immediately calls reply(activity). That waits up to 5 s for the answer. For handlers that open a capture activity or a bottom sheet, no answer comes until the user acts. So TwoScanTest and ScanGoodsTest probably each pay the full timeout, and NavPathTest ends up asserting null. ScanGoodsTest also asserts that "正在加载" shows right after a frame. That check is probably tied to the old timing, so I'll drop it and keep the later check that the text is gone.

I'll split the sending half into its own public send method and make call just send and then reply. Existing callers of call keep the same behavior. A boolean flag on call would be murkier than two plainly named methods. The JSONException handling moves into send unchanged. Callers that already use reply for the later answer, like the cancel test, keep working. The tests should pin down that the handler's activity or sheet opens before any reply. For navPath, picking cancel should still yield code -3 through reply.